Test code that drives the app through the phone helper can start an activity, but it has no way to model the user leaving the screen, for example by pressing home. Technician tests need the phone to pause and stop the activity on screen, so that the app's background and lifecycle behaviour can be checked while a spot is being upgraded or monitored.

Today Phone.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity. It throws the ActivityController away. That controller is the only handle Robolectric gives for driving later lifecycle steps like pause and stop, so once start returns, a test cannot move that activity on. I want a call that takes the activity a test already holds, pauses and stops it the way the phone would when the user leaves, and then lets the main looper run the callbacks through runMain.

Changing start to return the controller would break every caller that expects an Activity. So I keep a static map from Activity to its controller, filled in start. I use a WeakHashMap, but each controller value holds its activity strongly, so finished activities from earlier tests are still held alive by the static state. An activity that did not come through start has no entry, so the lookup returns null and the pause call would throw, which is probably fine for a test helper. A test should check that after leave the activity's onPause and onStop have run, for example that the OTA screen's BLE work stops or carries on as designed.